The report evaluation code picks old, estimated or current variable and field values by comparing against bare numbers 1 and 2, with comments explaining what each number means. This is fragile and hard to read. It should use the evaluation type meanings defined by JasperReports so the code stays in step with the library and explains itself.

CalcScope switches on calc.getEvaluationType(). Case 1 returns variable.getOldValue(), case 2 returns variable.getEstimatedValue(), and the default takes the current value. A comment above the switch spells out that mapping because the numbers mean nothing on their own. The same magic numbers show up in QueryScope, where case 1 returns field.getOldValue(), and in CFExprEvaluator, which passes 0, 1 and 2 from evaluate, evaluateOld and evaluateEstimated. Those values have to match JasperReports' own convention, and nothing in the code ties them to it.

JRExpression already defines EVALUATION_DEFAULT, EVALUATION_OLD and EVALUATION_ESTIMATED. I'll import it and use those names as the case labels. They are compile-time constants, so the switch stays valid, and the explanatory comment can go. I'm not adding my own enum or constants, because the point is to follow the library. CFExprEvaluator and QueryScope get the same treatment. Behavior shouldn't change, so a test only needs to confirm that old and estimated evaluations still return getOldValue and getEstimatedValue, and that the default still returns the current value.